The information tab no longer uses a pager with release and default-display pages. It now shows buttons for release, stop and presets, and these buttons are started the same way the broadcast tab starts its selections. The preset information job test still opens the preset list directly as a standalone activity. That skips the path a user actually takes. The test should reach the preset list the way a user does, by logging in, opening the information tab and tapping its preset entry, so that it covers the real navigation.

Today presetInformationIsPublishedToTheDisplay calls run.loginHome() and ignores its result. It then builds PresetInformationListActivity through Robolectric.buildActivity(...).setup(). So the test never checks that the information tab can lead to the list. Now that InfomationFragment wires infomation_ll_preset as a click target, a broken listener or a bad guard in onClick would go unnoticed by this job test.

I'll keep the ActivityController<MainActivity> that loginHome returns. Then I call run.openTab(main.get(), 2), tap R.id.infomation_ll_preset, and take the started activity with run.next(PresetInformationListActivity.class).get(). This follows the same pattern the broadcast and release tests use through the helper (tab index plus button id). The information tab is index 2 there as well.

The fragment's onClick returns early in three cases: a fast double click, missing terminal or zone data models (or a total of "0"), or a login check that fails. The release and stop tests first await MainActivity.mTerminaChildZoneDataModel before tapping. This test does not. The task save sits between login and the tap, which probably gives the models time to arrive, but it still needs a look. If it turns out flaky, the same await belongs before the tap.

The imports change with the code: the Robolectric import goes, and ActivityController and MainActivity come in. The class comment should say the list is opened from the information tab. The rest of the test should stay as it is: measuring and laying out the RecyclerView, starting the task, and asserting that the display publish and the synchronised text-to-speech reach the server. The test then pins down both the navigation and the job outcome.